In the performance analysis window, the table shows up, but the title that goes with it never does. Pressing the JPEG button can fail, because the panel it captures is never on screen and may have zero size. The window should show the title and the table together. The JPEG export should save exactly that, at its on-screen size.

Right now the constructor puts scrollPane straight into the content pane's CENTER. A Swing component can have only one parent, so this takes the scroll pane out of panneauData, and panneauData itself is never added to anything shown. That is why the title that was meant to sit beside the table is lost. It is also why actionPerformed for the jpeg button builds a BufferedImage from panneauData.getWidth() and getHeight() on a panel that was never laid out. Those sizes can be zero, and BufferedImage throws on a zero width or height.

The simplest fix is to put panneauData itself in the CENTER slot. The panel the user sees and the panel the button paints then become the same component, already sized by the frame's layout. Adding scrollPane again or painting the scroll pane instead would still leave the title out of both the window and the image. The null check on panneauData stays. The comments in both places need rewording to match. A test should open the tool, confirm the table is found under the content pane, and check that the JPEG action succeeds, producing an image with panneauData's on-screen dimensions.